The thermostat screen's overflow menu no longer compiles against the reworked popup base class: its settings are assigned Kotlin-style as properties. The menu should still drop down from the right title-bar button, aligned right and shifted 10dp left of it.

Right now the activity configures mListPopWindow by assigning drawDown, xOffSet and gravity as Kotlin properties. That syntax needs either a public field or a matching getter and setter pair. In the new Java BasePopWindow, drawDown, xOffSet and gravity are private fields. PopWindowForList probably inherits them and probably exposes only setters, but I still need to check that. If so, Kotlin cannot map these names to properties, and the assignments fail to compile. I could add getters to BasePopWindow so the property form works again. That would widen the class's API only to keep a syntax choice, so I'll call setDrawDown, setXOffSet and setGravity directly instead.

The values stay the same: drawDown true, anchor tv_right2, an x offset of dip2px(-10f), and Gravity.RIGHT. setRelateView is already a plain call. Any other Kotlin screens that set PopWindowForList or BasePopWindow options as properties probably need the same fix, so I'll search for them. A check should confirm the project builds and that the menu still opens below tv_right2, right-aligned and 10dp to the left.